The expert main fragment still uses the old IM client and utility APIs. It calls IMClient.getInstance with a context and tears the client down with destory. It also imports AppUtil and SdkUtil from the app's own util package. These now live in the shared components library, and the IM client is a context-free singleton with a disconnect call. The fragment needs to move to the new APIs so it keeps compiling and connects and disconnects the expert IM session correctly.

Today ExpMainFragment connects to the IM server in onCreateView and releases it in onDestroy. Both happen only when Const.APP is TerminalSource.Android_Expert, and both go through IMClient.getInstance(getActivity()). The cleanup calls destory. The merchant and accessory main fragments get the same treatment in this same migration. I'll mirror them: call IMClient.getInstance() with no argument, connect with Const.USER.getImToken().getExpert(), and call disconnect() in onDestroy.

Dropping the context argument also removes the reliance on getActivity() for the IM calls. That reliance matters most in onDestroy, where the activity may be going away. I keep the Android_Expert guard on both sides so connect and disconnect stay paired, as the existing comment says. I also switch the AppUtil and SdkUtil imports to net.draberex.components.utils. The other util imports stay where they are, and I still need to check that the methods this file calls exist with the same signatures in the new classes. A test should confirm two things for the expert app. The IM client gets connected with the expert token. And disconnect runs exactly once when the fragment is destroyed.